The efficiency bonus to tool destroy speed carries a redundant explicit float cast in two places. The computation is integer arithmetic being added to a float, so the cast adds clutter without changing behaviour. The expressions should be simplified while keeping the resulting digging speed identical.

In both places in DiggingSpeed where efficiency is applied, the code computes efficiency * efficiency + 1 and adds it to toolDestroySpeed through an explicit (float) cast. In the first spot, efficiency is used when greater than zero and the held item is not empty. In the second, efficiency comes from entity.getEfficiencyModifier() narrowed to a short, and the check also rejects a null itemStack. The product is evaluated in int either way. A compound assignment onto a float already converts the right-hand side, so the cast changes nothing and only makes the expression noisier.

I drop the cast in both spots rather than changing the variable types, since the int arithmetic is what the level² + 1 comment describes. Values are small, so overflow and float precision are not concerns. A test should pin that efficiency 3 still adds exactly 10 to the base speed, and that level 0 or an empty or null item adds nothing.